The aggregator constructors name their HTTP client parameter `MLOpsHttpClient`, the same as its type. This breaks Java naming conventions, reads like a type reference, and is confusing. Use a conventional lowerCamelCase parameter name throughout the aggregator hierarchy, with no change in behavior.

Right now `EventAggregator`'s constructor takes a parameter called `MLOpsHttpClient` of type `MLOpsHttpClient` and passes it to `super`. Java allows this, but inside the constructor the name hides the type, and it looks like a class reference. The same pattern appears in `DeploymentStatsAggregator`, `PredictionsDataAggregator` and the base `Aggregator` constructor. The base constructor assigns `this.mlopsHttpClient = MLOpsHttpClient`. The field is already called `mlopsHttpClient`, so naming the parameter `mlopsHttpClient` makes it match the field. Then `this.mlopsHttpClient = mlopsHttpClient` reads as the usual pattern.

I'm renaming only the parameter and its uses in each constructor, not the type, and not the other parameter, `asyncHttpClient`. Parameter names aren't part of the call signature, so callers need no changes. The one risk is in `Aggregator`: if the parameter and its use were renamed inconsistently there, the assignment could end up as a field assigning itself. A test that builds an aggregator with a client and checks that the client it stored is the same one covers that.